The requests screen is wired to the wrong dependencies. RequestsFragment, like AddRequestActivity, is injected with whatever CacheFactory produces from a KeyModule. That is a generic cache-and-key provider, not the presenter for requests. The request screens should get their request presenter through a module that belongs to requests. That keeps the injection graph readable and lets each screen family own its own module. The components' current behaviour should stay as it is: fail fast when the module is missing, and provide a fresh presenter on every inject.

Today DaggerRequestsFragmentComponent holds a KeyModule taken from its Builder. On each inject it calls CacheFactory.provide(module) and hands the result to RequestsFragmentMembersInjector.inject, keeping nothing. The Builder rejects a null module at once through Preconditions.checkNotNull. build() throws IllegalStateException naming the module's canonical class when no module was ever set. The problem is only what gets wired: requests are being served by a cache/key provider rather than a request-specific presenter source.

I'll retype the component, its Builder field, and the module(...) setter to RequestModule, and call RequestPresenterFactory.provide instead. I'll do the same in DaggerAddRequestActivityComponent so both request screens share one module type. The same pattern goes into new task and SOS components, and ProfileFragment moves to LoginModule. One alternative is to keep KeyModule and have CacheFactory return the presenter. I'm not doing that, because it would keep a misleading name on a request-only dependency. The control flow stays exactly as it is: the per-injection provide call, the null check in the setter, and the build-time check. Only the IllegalStateException message changes, since it now names RequestModule.

Other code still needs a look. Callers that build this component with a KeyModule must now pass a RequestModule. RequestsFragmentMembersInjector.inject probably has to accept the presenter type RequestPresenterFactory returns. The fragment's injected field may need its type updated. A test should check three things: build() without a module throws IllegalStateException with RequestModule's canonical name, module(null) throws NullPointerException, and inject sets the presenter the factory provides on each call.